The profile-edit screen loads the user's country in the background and saves profile changes through two job objects from the user viewmodel package. Those jobs are being changed from classes you construct and run into plain suspend functions. The country job may also report "no country" as a null value. The screen needs to keep working as it does today. It should still load the country asynchronously and still save name, gender, birthday, country and tags with the same success and failure handling. It must also compile against the new job form.

Today the activity builds a LoadCountryInfoJob with a MutableLiveData<CountryInfo> and the country id and passes it directly as the block to GlobalScope.launch. That means the job object is itself a suspend CoroutineScope.() -> Unit. The save path does the same with UpdateProfileJob, handing the instance to vm.launchAsync together with an EmptyStateEmitter and a FailureStatePoster. Once those names become suspend functions, neither call site type-checks: there is no object to pass, and the function has to be invoked from inside a suspend block.

I want to keep the call sites readable and leave every other line of the screen untouched. So I import the two functions under their old capitalised names with import aliases. For the country load I write an explicitly typed suspend CoroutineScope.() -> Unit lambda that calls the function, because launch's block parameter needs that receiver. For the save I wrap the call in suspend { ... }. I still need to check that launchAsync accepts a plain suspend lambda whose result type matches what the emitter and poster expect. The country LiveData becomes MutableLiveData<CountryInfo?>, probably because the function posts null when nothing is found. The existing comment already notes that selectedCountry can be null, so downstream comparisons tolerate that.

Any other callers of the old job classes elsewhere in the project need the same treatment. A test should check that the country LiveData receives the loaded value, or null for an unknown id. It should also check that saving still delivers the ApiResult to UserInfoSaveObserver on both success and failure.